On the video tab, tapping the search button does not open the search box, and tapping cancel does not close it. The bar does nothing today. The search toggle's open and close actions should be wired to these two buttons so users can search for videos.

Right now executeBindings in the binding impl only clears mDirtyFlags under the lock. Its comment admits that nothing is bound. The binding's mCallback, a BiliVideoFragment.SearchToggle, is stored, but no view ever calls it. So the tv_search and tv_cancel taps are never sent to showSearch or hideSearch. The fragment probably relies on tv_cancel.performClick() after posting a search to collapse the bar, which means that path quietly does nothing too.

I'll copy the dirty flags inside the synchronized block before resetting them. Outside the lock I'll read the callback into a final local. When bit 0x1 is dirty and the callback is non-null, I'll set click listeners: tv_search opens the search and tvCancel closes it. This follows the usual generated-binding pattern rather than attaching listeners in the fragment itself. A null callback skips the wiring, so the buttons stay inert until a toggle is set. I'll update the abstract binding's class comment to match.

A test should check three things: a tap on search calls showSearch, a tap on cancel calls hideSearch, and submitting a search collapses the bar through the cancel click.